Closing a Swing dialog from business code is deferred to the UI thread and only then decides which window to close. If the same dialog is closed and quickly shown again, the close can land late or on the new window. Closing should act on the window that is open when the call is made, across every Swing dialog.

Today each dialog's `fechar()` calls `desregistra()` and then schedules a lambda through `SwingJanelaDialogo.naThreadUI`. That lambda reads the `janela` field only when it later runs. If `mostrar` assigns a fresh `SwingJanelaDialogo` to `janela` before the queued lambda executes, the pending close hits the new window, and the old one may stay open. `SwingDlgConsultaMercadoria` and `SwingDialogoQrCode` have the same problem with `janelaCliente`. I want `fechar()` to read the field immediately on the caller's thread, test it for null, and call `fecha()` on that instance.

The field is probably written on the UI thread and now read from another thread, so I make `janela` and `janelaCliente` volatile in every Swing dialog. That includes `SwingDlgMensagemProcessando`, whose `fechar` I still need to look at. Calling `fecha()` off the UI thread is only correct if `fecha()` itself hands the Swing work to the UI thread. I need to confirm that, and make it do so if it does not. A test should call `fechar()` and then `mostrar()` back to back, and check that the new window stays visible while the old one is disposed.